The request methods in the smart door visit pass view model (list, issue, delete, expiry check, push target and SMS) all name their comm thread local `threadSomething`. The name says nothing and reads like a leftover placeholder. The list parsing line also casts `new VisitPassInfo()` to `VisitPassInfo` before asking it for its member count. That cast is redundant and makes the reader wonder whether it is needed. I want these cleaned up so the class reads clearly. Every request must keep going to the same page, with the same SID and the same fields.

Each request function here follows one pattern. It builds a `NoSubordinateHttpEncryptCommThread` bound to its own handler: `m_handler`, `m_handlerIssue`, `m_handlerDelete`, `m_handlerCheckExpireSmartDoor`, `m_handlerSendPush` or `m_handlerSendSMS`. It then calls `updateCurrentSID` with the action name and sets the post URL. It fills the buffer with SID plus the action's fields and starts the thread. In every one of them the local is called `threadSomething`. The name adds nothing. It suggests an unfinished copy-paste and makes six near-identical methods harder to scan. Inside the list handler, `parseDataToModels` receives `((VisitPassInfo) new VisitPassInfo()).getMemberCount()`. The cast is to the type the expression already has, so it does nothing.

The need is only readability. Nothing about behaviour is wrong. I'll rename the local to `thread` in all six methods. It is short, and each method creates exactly one, so there is no ambiguity. I'll also drop the redundant cast and keep the fresh instance in parentheses, so the call still asks a new `VisitPassInfo` for its member count. That count is what tells the parser how many flat DATA strings form one model.

I considered two bigger options. One is a helper that builds a thread with the handler, SID and URL and returns it. The other is pulling the repeated "apt_villgate_plus.jsp" URL into a constant. Either would cut the duplication. But then the methods would no longer all build the URL the same way, and `sendSMS` uses "sms_send.jsp" with lowercase field names, so it would need special handling. That changes the structure rather than just clarifying it. The order of `updateCurrentSID` and `getCurrentSID` matters too, because the SID is read after it is set, with only the `setStrPostURL` call in between. A helper would have to keep that order exactly. For this task I'm keeping the change mechanical: rename and de-cast, nothing else.

For edge cases, the rename must not shadow or collide with anything. `thread` is a plain local name, and the class presumably has no field called `thread` that the methods rely on. I should check that with a search before settling on it. Every reference in each method has to change together: the construction, each `setStrPostURL`, each `setBuffer` and the `start` call. A missed one would not compile, which at least makes a partial rename obvious. The buffer keys must stay identical to what the server expects. That means "SID", "UserId", "AptCode", "VisitId", "VisitStartDate", "VisitEndDate", "VisitDoWeek", "VisitUserPhone", "Comment", "Dong", "Ho", and "receiver" and "message" for SMS. The SID strings passed to `updateCurrentSID` stay the same as well.

No other file needs to change. The locals are method-scoped, and the cast removal does not alter the type passed to `parseDataToModels`. The Korean and English comments above each method stay where they are.

For testing there is no new behaviour to pin. A compile proves the rename is complete. Any existing tests of the view model should still pass. If one of the request methods can be exercised against a stubbed comm thread, it should assert the URL and the exact key/value pairs each method sends. That confirms the cleanup left the wire format untouched. A list-parse check could confirm the same count-based grouping: with a member count of 5, ten strings should still give two `VisitPassInfo` entries.